The parameter of AnalysisEngine.getDataSource is named dbNetworkTable, but it is a JNDI data source name, such as "ndm" or "jdbc/ndm", that gets a container prefix and is looked up through InitialContext. Nothing about it refers to a network table. The name misleads anyone reading or calling the method. Rename it so it says what it holds, and keep the lookup, prefixing, logging and connection-caching behaviour exactly as it is. Similar misleading local and parameter names elsewhere in the codebase should be cleaned up in the same pass.

Today getDataSource takes a String called dbNetworkTable and a reserveConn flag. If the string is non-null and non-empty and the container is not WLS, it prepends "java:/comp/env/" when Util.hasJDBCPrefix accepts the name. Otherwise it prepends "java:/comp/env/jdbc/". It then looks the result up in an InitialContext and casts it to DataSource. It either caches a dedicated non-autocommit connection or wraps the DataSource. The log line already says "using jndiName =", and the Javadoc speaks of a name being looked up. So the parameter name is the only part that disagrees with what the value is.

I'll rename the parameter to jndiName and replace every use inside the method. That covers the null/empty check, both prefix branches, the debug log, the lookup and the two info logs. I could keep the parameter and copy it into a jndiName local, but that gives two variables for one value. Reassigning the parameter as the code does now keeps the change minimal. Java callers pass arguments by position, so no call site needs editing. The null/empty path is untouched: the value still goes to itx.lookup unchanged.

The same sweep renames other misleading names. In Configuration, pathTables, lrnMsgTables and costNames become nodeCostColumns, linkCostColumns and costUnits. Elsewhere it fixes outGridFile, owner/networkName, landsEnd and jsonightshort. All of these are identifier-only edits, except that Configuration also returns the new NdmDao directly instead of through the ndm local. Existing tests should pass without change. A useful check is that getDataSource still resolves "ndm" to "java:/comp/env/jdbc/ndm" on non-WLS containers, and that a name accepted by hasJDBCPrefix gets only "java:/comp/env/".